On the read-history edit screen, editing an existing read event sometimes fails to replace the original entry. The edited version is added, but the old one stays, so the list shows a duplicate. An edit should always replace the event that was opened for editing, even when the stored reference no longer points to the exact same object in the list.

The fragment result listener for "EditReadEventDialogFragment" builds the new list by dropping entries that are identical (===) to myViewModel.readEventToEdit. It then appends the edited event and re-sorts with EditReadEvent.SORT_COMPARATOR. If readEventToEdit is no longer the same instance as the list element, nothing is removed and the original survives next to the edited copy. That probably happens after a process or view-model restore, or after the list is rebuilt. I'll first look for an identity match and fall back to the first element that is equal (==) to the target. I also want to remove exactly one entry, by index, rather than filtering every equal element. If two events have identical content, an equality filter would delete both, and one edit should remove one row.

If neither lookup finds anything, the index is -1 and filterIndexed removes nothing, so the edited event is simply added. That matches today's behaviour when there is no match. If readEventToEdit is null, the identity search fails and the equality search looks for a null element. That is probably never present, which gives the same result. Tests should pin down three cases. An equal but non-identical target gets replaced. With two content-equal rows, only one is removed. When no match exists, the event is just added and sorted.